On screens narrower than 800 px or shorter than 480 px, the HUD scale factors come out as 0, so HUD elements are sized to nothing or placed wrongly. Scales should be fractional, e.g. 0.8 for a 640-wide display, so small screens lay out properly.

ScreenLayout.updateScale computes scaleX as Assets.display.getWidth() / 800 and scaleY as getHeight() / 480. Both sides are ints, so the division truncates. Any width under 800 gives 0, and widths like 1200 give 1 instead of 1.5. LifeMode has the same fallback expression when ScreenLayout.scaleX is still <= 0. The fix is to cast to float and divide by 800.0f and 480.0f in both places. Patching only updateScale would leave the LifeMode fallback broken. While checking users of scaleX, I notice that ScorePanel2 multiplies gap by scaleX a second time, although gap already includes it. With correct scales that double factor shows up, so baseY should subtract gap alone.

The test swaps Assets.display for a 640×360 stub and resets scaleX to 0. Constructing a LifeMode then needs to give scaleX 0.8, and updateScale needs to give scaleY 0.75. Afterwards the test restores the display and rescales so later tests aren't affected.